The push-message use cases, including GetNeedReportMsgStatus, return a type `ab` from an unclear `io.a` package and chain single-letter operators. That makes them hard to read and to combine with code using standard RxJava. They should return RxJava `Observable` and use readable operator names, with the same behaviour.

Right now `execute()` in GetNeedReportMsgStatus returns `ab<ArrayList<String>>`. It takes `getNeedReportMsg()` from the repository and calls `p` with a lambda that builds a `ReportMsgStatus` for the list and returns its `execute()`. It then calls `a(applySchedulers())`. From how they are used, I read `p` as the flat-mapping step and `a` as the hook that applies a transformer. So I want `io.reactivex.Observable`, `flatMap` and `compose`. The shape of the chain stays the same.

This cannot be done in one file. `IPushMessageRepository` has to declare `Observable` return types. ReportMsgStatus and the other use cases (RemovePushMessage, CheckAndClearMessage, UpdateMessages and the rest) have to move together so their types line up. `applySchedulers()` in `Usecase` probably needs a look, so that it hands back something `compose` accepts.

The double scheduling is already noted in a comment: ReportMsgStatus applies schedulers inside, and this chain applies them again. I keep that as it is rather than change threading in the same step. A test should check that the result of `getNeedReportMsg()` is passed on to the report step, and that the reported list is what subscribers receive.